The screen-time total widget test is unreliable. The widget receiver queues a screen-time refresh, and under Robolectric that refresh sees no usage events. If it runs, it can wipe the days the test stored before the widget's drawn text is checked. The test should always see the seeded data, so its results are deterministic.

In ScreenTimeTotalWidgetTest, the @Before method installs a real WorkManagerImpl through setDelegate. It uses a default Configuration, and it exists because WorkManager's startup provider doesn't run under Robolectric. The receiver enqueues a screen-time refresh. With the default executor, that worker can really run. Robolectric reports no usage events, so the refresh may replace the days the test wrote through the dao. The drawn texts then depend on whether the worker has run yet, which makes the test a race.

I'll keep the delegate, since enqueueing still has to succeed. I'll pass an executor to the Configuration builder that silently drops every runnable. That way the refresh is queued but never executes. The alternative of seeding the days after the refresh still depends on timing, so it doesn't remove the race. I'll also expand the comment to explain why the executor does nothing. The tests should then pin down that the widget's drawn text reflects exactly the days stored through the dao.